The playlist manager has three bugs. After a cancelled expansion, it keeps going with the rest of the expand handling. When an expansion succeeds, AudioService receives the old, pre-expansion playlist instead of the expanded one. And loading a file that is not a playlist leaves the status reading LOADING instead of reporting a load error. Cancellation should stop the work, AudioService should hold the expanded playlist, and bad files should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and keeps executing the method. It should simply return. When expandedPlaylist is non-null, the code deliberately calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion list. The player then never learns about the new tracks. The fix is to pass expandedPlaylist, so the service takes over the expanded list and can keep the playing track current. I am not going to copy state onto the old object, because the service test now expects the service's playlist to be the same instance as the expanded one.

In the load path, the loader can fail without throwing when the file is not a playlist. The catch blocks never run, so the status stays LOADING, and the not-loaded broadcast tells clients nothing useful. After the success branch, I'll check playlistLoader.hasFailed() and set ERROR_LOADING. I'll also correct the comment on the not-loaded broadcast, which currently says the status can still be LOADING when the read fails without throwing. The two sibling managers need the same three fixes. Tests should cover four things: loading a missing file still gives NOT_FOUND; a file holding non-playlist text produces PLAYLIST_NOT_LOADED:ERROR_LOADING and leaves status ERROR_LOADING; after an expansion, AudioService holds the expanded instance; and a cancel that arrives during handling stops further broadcasts.